The click listeners still refer to the editor activity through old member and method names: mMode, positionToMillis, refreshSelection and their counterparts in other listeners. The activity and the waveform view now expose different names, so these listeners no longer line up with them and the project does not build. The listeners should use the current names and keep exactly the same behaviour.

In the play button listener, three old names are in use. It reads activity.mMode in three places: the mode-5 pending-resume check, the highlighted-region jump, and the "stopped and not mode 3" colour reset. It turns the touch position into a time with mWaveformView.positionToMillis, and it refreshes after selectBoundary with refreshSelection. The activity now exposes the mode as mPlayMode and the refresh as updateSelection. The waveform view does the pixel-to-time conversion through pixelsToMillisecs, which other listeners also use on start and playback positions. So this is a rename, not a change in behaviour. I keep every condition as it is: the "!= 5" and "== 5" tests, mPendingTime > 0, mHighlightCount > 0, the -1 sentinel from findBoundary with tolerance 3, and the mTouchStartPos reset.

I should not add aliases or wrappers that keep the old names alive. The other listeners are moving to the same member names (mIsPlaying, mWaveformView, mStartPos and so on), so one consistent vocabulary is cleaner. Those listeners have to change alongside this one. I still need to check that pixelsToMillisecs returns the same units as positionToMillis did, because the boundary search depends on that. A test should pin this down: in mode 5, when not playing and with highlights present, a click snaps the selection to the nearest boundary. Outside mode 5, a pending time resumes instead of toggling playback. The button colour resets when playback stops, unless mPlayMode is 3.